Each Robolectric test class (MainActivityTest, BannerLayoutTest, the pull-to-refresh and section adapter tests) forces a bare android Application. The tests therefore never run under the app's own configured Application, and the same override is repeated in every class. The tests should run under the project's normal setup.

Right now every Robolectric test class carries @Config(application = Application.class). That makes Robolectric build a plain framework Application instead of whatever the project declares. Whatever startup work the real application does is skipped in tests. Screens like MainActivity may then behave differently than on a device. The annotation, its Config import and the android.app.Application import are copied into each class. That duplication is easy to miss when a new test class is added.

I'd rather drop the per-class override everywhere than change it to point at another class in each file. That way Robolectric falls back to its default resolution, and any shared setting can live in one place. I still need to check what the manifest's application does in onCreate. If it touches something Robolectric can't provide, tests would fail at startup, and that has to be fixed or configured centrally. All the test classes must change together so none keep the old behaviour. The existing assertions on dialogs, toasts, banner paging, refresh and section rows should still pass unchanged. That is what confirms the switch.